The fields on the history-row binding have generic names: container, dateText, selectIcon, titleText and urlText. The same names, or close ones, appear in other bindings, and "container" is about to mean the empty-history placeholder on the history screen. Reading the adapter is therefore confusing. Each field of the row binding should have a name that clearly marks it as part of a history record row.

Today AdapterRecordBinding holds five views for one history row: the clickable LinearLayout, the day header, the selection mark, the title and the address. RecordAdapter works through them. It shows or hides selectIcon by editMode, fills titleText and urlText, sets dateText to visible or gone based on item.time and the previous row's day, and sets a click listener on container that calls onItemClick(position). The names cause the problem. titleText also exists on the card and webview bindings. container is about to name the empty-state layout in ActivityRecordBinding. I could just reword the class comment, but then a bare "container" in the adapter would still be ambiguous. So I'll give every field a record prefix: recordRow, recordDate, recordSelect, recordTitle and recordUrl.

The constructor keeps the same parameter order and types, so any positional caller still lines up. The binding impl and the layout ids probably need a look so they use the same names. I'll update RecordAdapter in the same pass. Behaviour should not change. A test should confirm that the select mark follows editMode and item.selected, that the date header is hidden when time is zero or less, and that a row click reports the right position.